The view-binding code in DownloadFragment goes through a project-local helper, ViewBindingUtils from the Ua package, to look up each child view. Other screens do the same through a second helper package or through unclear calls such as Ua.l.l. These helpers duplicate what the AndroidX view-binding library already provides, and their argument order (id first, view second) is the reverse of the standard one. I want every binding lookup to go through the standard library call instead. That leaves one well-known implementation that readers recognise, rather than several private copies.

Right now DownloadFragment's inflateBinding inflates the panel layout and then runs a series of lookups inside a run block. Each one calls ViewBindingUtils.findChildViewById with the id first and the view second. A null result does return@run, which falls through to the throw that reports the missing id. The id variable is reassigned before each lookup so the error message names the first absent view. Two results, layout_download_unused and tv_download_unused, are discarded. They are still checked so that inflation fails if those views are missing.

The problem is not that the lookups give wrong answers. Several private copies of the same helper exist: Ua.ViewBindingUtils here, bindingutils.ViewBindingUtils in SlideImageView and ChooseCharacterFragment, and the bare Ua.l.l in SwitchProvider. Each one repeats androidx.viewbinding.ViewBindings.findChildViewById, but with the arguments swapped. The swapped order is easy to get wrong whenever someone compares one of these against generated binding code. So the fix is to call ViewBindings.findChildViewById(view, id) directly and drop the local import.

I could write a thin wrapper that keeps the (id, view) order so that fewer call sites change. That just keeps a private helper alive under a new name. A straight substitution with the arguments reordered is mechanical and easy to check line by line. It also matches how the other files are being converted. In this file the generic parameter is already explicit at every call (AppCompatImageView, FrameLayout, TextView, View, and so on), so I keep it. The return@run fallbacks, the id reassignment and the final DownloadPanelBinding construction all stay as they are.

Edge cases come down to the argument order. Both arguments are ints or Views, so an unswapped call would not compile, which gives some protection. Still, I have to make sure every call in the block, including the two unused ones, takes (view, id). The shimmer and loading lookups ask for a plain View and then cast to ShimmerFrameLayout or pass the view to FooterBinding.bind, and that stays the same. I am assuming the library version behaves like the local helper: it returns null rather than throwing when the view is absent, so the missing-view path still reaches the throw. That is probably true, but it is worth checking in the Ua class before I delete anything.

Other call sites need the same treatment: EvolutionFailFragment, SwitchProvider for both dialog bindings, SlideImageView and ChooseCharacterFragment. Where those files call the helper without a type argument and cast afterwards, I write findChildViewById<View> and keep the cast, adding the android.view.View import if it is missing. More files probably use these helpers, so I still need to search the project for remaining references to Ua.ViewBindingUtils, bindingutils.ViewBindingUtils and Ua.l.l. Only then can the local classes be removed. The androidx.viewbinding dependency also needs to be on the module's classpath, which it probably already is since generated bindings rely on it.

For tests, inflating DownloadFragment's binding against the real layout should give a DownloadPanelBinding whose fields point at the expected views. If a layout lacks one of the required ids, including the unused ones, inflation should throw, and the message should name that id. A similar check for EvolutionFailFragment and the SwitchProvider dialogs would confirm the missing-view reporting still works after the switch.